Several activities attach AgentWeb to their container using layout params built from bare -1 values, and SharedPreferences are opened with a literal 0 mode. These magic numbers hide intent and trip lint checks. The code should say what it means by using the named framework constants, with no change in behaviour.

In H5StudyDetailActivity the AgentWeb builder gets its parent, the activitylist_fragment FrameLayout, along with new LinearLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but a reader has to know that, and it looks like a sentinel. The same pattern appears in the XETong, examination, course live list, community creation and activities list screens. HttpGo's token and JWT readers pass 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both width and height, and Context.MODE_PRIVATE for the mode.

The constant values are identical, so runtime behaviour does not change. I'm leaving the LinearLayout.LayoutParams type alone even where the parent is a FrameLayout. Switching to FrameLayout.LayoutParams might alter how AgentWeb wraps its views, so it needs its own look. No new test is needed beyond a quick check that each web screen still fills its container and the stored token is still read.